The card signing page has nowhere to show instalment or repayment details. We want the page ready to hold such a details dialog so the breakdown can be added later without reworking the page. For now, nothing the user sees should change.

The signing page already keeps per-page state in fields: the selected `bankItem`, the `agreements` list and a `Handler`. It also uses dialogs from the widget dialog package, such as `BaseDialog` and `DateSelectDialog`. There is no dialog type for repayment details yet, and the page has nothing to hold one. I am adding a minimal, empty class in the same dialog package. Its comment notes that the signing page only declares it. I am also adding a `repaymentDialog` field on the page, initialised to null. I keep the dialog as a field rather than a local so the page can later reuse one instance and dismiss it when the page goes away, instead of stacking new dialogs.

I am deliberately not wiring it up. Nothing creates it, shows it or reads it, and it does not extend `BaseDialog` yet, so the page's behaviour stays unchanged. Whoever fills it in later must null-check the field before touching it. For now, the project should still build, and the signing flow should behave as it does today.